The English chalisa text gets its own test, which walks the whole ad flow just to check that the body text is not empty. The scrolling test already opens that screen the same way. Keep the check, but stop launching the English flow twice.

Right now englishPageOpensTheEnglishTextAfterTheAdFlow calls textScreen with page 0, R.id.english_text_button and RJD_Activity_Chalisa_English_Text, then asserts that tv_body holds some text. The loop test further down already calls textScreen for page 0 and page 1 using its buttons and screens arrays. For each page it checks that scrollY starts at 0, advances 3000 and reads the scroll again. So the English screen is opened through the same helper twice, and the standalone test adds only one assertion.

I'll move that assertion into the loop and guard it with page == 0. The Hindi page already has its own test, hindiPageOpensTheHindiTextAfterTheAdFlow, which stays, so it doesn't need the check. The assertion has to sit right after controller.get() and before advance(3000). That way it checks the text as the screen first opens, and the scroll assertions after it are unchanged. The English text check then lives only in the loop test, so its name no longer fully describes what it covers.